Building a tracking parameter map takes a pass through the TrackingHelper object every time. Callers write TrackingHelper.newExtParamMap(id) just to get a map tagged with an event id. Many room-related classes import TrackingHelper for this one call alone: the room message handler, dialogs, fragments and views. The map factory should be callable directly from the utils package as a plain function. Call sites would then read more simply, and files that only need the map would no longer depend on the whole helper object. The behaviour of every tracked event must stay exactly the same.

RoomMessageHandler builds a parameter map for room events in several places through TrackingHelper.newExtParamMap. That covers event 20365 for gifts the self user sends, some of them gated on sendtype == 1, and 20420 when the self user opens a box in a host room. Each map is then passed to trackRoomEventType1 and logged under "ROOM_TRACKING". Nothing else in this file uses TrackingHelper, so the import exists only for this one factory. The same holds for several other call sites: language selection, member identity checks, the regress reward view and the mic seat menu.

I'll call a package-level newExtParamMap in com.norrira.ludochat.utils directly instead of going through the object. I considered keeping the object call and only trimming imports, but that doesn't remove the coupling. A top-level function lets each file import just the map factory. Files that still use other TrackingHelper members can keep that import. NewMicEmojiDialog, for example, still calls TrackingHelper.reportRoomEventType1, and ExploreFragment's shown lines don't show whether it keeps the import, which I need to check before touching it. The top-level function has to return the same map type and tag it with the event id just as the old member did. Callers mutate the result (map["roomId"], put("durationNum", ...), RoomIdMapExt.putRoomId), so it must stay a mutable map. I still need to look at whether TrackingHelper keeps a delegating member for call sites I'm not touching.

In this file the edit is mechanical. Every newExtParamMap(20365) and newExtParamMap(20420) call keeps its event id. The surrounding conditions don't change: the selfUid checks, the sendtype == 1 checks, and the isHostRoom && userid == selfIdx check. The trackRoomEventType1 and LogTools calls stay the same too. I have to drop the TrackingHelper import only where it has no remaining uses, or the build will warn or fail.

A test should confirm that the new function returns a fresh, mutable map seeded exactly as the old member seeded it for a given id. It should also check that a self-sent sendtype-1 gift still reports 20365 with the same parameters, and that a box opened by another user still reports nothing.